When setting up a store on a device whose time zone is UTC or GMT with no offset, the submitted offset comes out as 6 hours, not 0. The store ends up with the wrong time zone. Zero-offset zones should be reported as offset 0.

The setup code takes the short display name of the default TimeZone and removes "GMT". It replaces ":" with "." and parses the result as a double. So "GMT-04:00" becomes -4.0. If parsing throws, the value stays at the default of 6. For a zero-offset zone the short name is probably something like "GMT" or "UTC". "GMT" leaves an empty string, and "UTC" is an abbreviation. Both make parseDouble throw, so the store gets 6 even though the real offset is zero. That is plainly wrong for users in UTC.

I could rewrite the whole thing to use getRawOffset() everywhere. That would change behaviour for every zone, and fractional offsets would need care. The narrower fix is to act only when parsing fails: if TimeZone.getDefault().getRawOffset() is zero, set the offset to 0. Other non-parseable abbreviations with a non-zero raw offset still keep 6. I'll update the comment to say so.

A test should cover three cases with the default zone set to UTC, "Europe/London" in winter, and a GMT-04:00 zone:
- UTC yields 0.
- London in winter yields 0, because its raw offset is zero even when DST applies.
- GMT-04:00 still yields -4.0.